The self-care assessment's result screen is bound through a shared binding class, GoalsRevampBottomSheetBinding, whose name and generic fields (firstLayout, secondButton, firstText and so on) say nothing about this screen. That makes the fragment and its course-reset callback hard to read and easy to break. The screen should have its own binding with descriptive, screen-specific field names.

InitialAssessmentSelfCareFragment finds its views itself with ViewFinder.findChildViewById. It checks that some extra views exist only to confirm the layout, then builds a GoalsRevampBottomSheetBinding from root, firstLayout, secondLayout, card, loadingDots, the two animations, the two buttons and the two texts. CourseResetCallback takes the same binding type. The problem is naming. This screen has a processing overlay, result content, a retry card, success and failure text, and continue and back buttons, but the shared binding hides all of that behind positional names.

I'm giving the screen its own ViewBinding, SelfCareResultBinding. It keeps the same eleven constructor arguments in the same order, so the fragment's binding call only changes the type name. The fields get descriptive names: contentLayout, overlay, retryCard, mainAnimation, resultAnimation, continueButton, backButton, successContent and failureContent. I'm also adding an actionButton alias for the failure button that carries the retry progress. The root is typed as ScrollView. Both files drop the old import and switch the field and parameter types. Any code that reads binding fields by their old names (firstButton and the rest) probably needs renaming too, and I still need to check that. A test should confirm that each view lands in the expected field, especially that the two layouts map to contentLayout and overlay in the order the lookup produces them.